When a price-regulation grid row has an empty cell, such as a missing spec, the regulate save writes the values into the wrong columns or builds a broken statement. This happens because the null cell drops its field separator. Null cells should save as empty values so later columns stay aligned. The existing test should cover a row with a null cell.

In RegulatePriceSesBean, each grid cell is added to c_value with a ternary. When the cell is null it adds "", and otherwise it adds the pasted value and then the "','" separator. Because the separator sits inside the non-null branch, a null cell gives up both its value and its quote-comma. Every later column then shifts left, and the count of values in the generated select or values clause no longer matches the target columns. The fix is to move the separator outside the ternary, so a null cell gives an empty quoted value. I will make the same change at every copy of this pattern in the bean, both the row loops and the single-row inserts.

For the test, I will change doSaveRegulateStoresHeaderAndGridRows so the third cell is null instead of "250g". The existing checks, c_type being S_A and the detail c_price1 values "12.00,2.00", then confirm that the save still succeeds and that the later columns land in the right places.